The request-and-wait pattern for server calls is copied all over the client. It is written out inline in some places, and CountryBoss, CountryWar and Photo each keep their own private copy. Other classes borrow action and data helpers from Country even though they have nothing to do with the country system. Request handling should live in one shared place that every feature calls the same way. That keeps behaviour consistent and lets the networking code change without editing each screen.

Right now the comment listing calls MsgHandler.waitForRequest, returns null if that fails, and otherwise pulls the reply from MsgHandler.getReceiveMsg. Posting a comment goes through Country.requestAction. CountryBoss, CountryWar and Photo each wrap the same two steps in an identical private request method. PlayerRaiders, City and Photo borrow Country.requestData and Country.requestAction. The cause is plain: the shared behaviour never got a proper home. I'm folding the two steps into MsgHandler.request, and moving requestAction and requestData onto MsgHandler as well. I'm not promoting one of the private copies, because that would leave the helpers tied to an unrelated class.

The null handling has to stay exactly as it is. If the wait fails or the reply is null, the comment listing still returns null, and the add path still returns false when the action fails. Every caller of the Country helpers and every private copy needs switching over. I probably should delete the versions on Country once nothing uses them, but I need to check the remaining callers first. A test should confirm that request returns null on a failed wait and the received message otherwise, and that the comment list and add results are unchanged.